The six `createGroup` overloads in `GroupServiceImpl` each store the result of `sendCreateGroup` in a local `result` variable and then return it on the next line. Indentation is also inconsistent across the overloads. This redundant pattern clutters simple delegating methods and triggers static-analysis warnings. It should be cleaned up across the codebase so that behaviour and signatures stay exactly the same.

Each `createGroup` overload in `GroupServiceImpl` forwards to `sendCreateGroup`, passing null for the name and/or masters where the overload lacks them, and false for `open` unless one is supplied. It assigns the boolean to `result` and returns it immediately. The variable adds nothing: it is never inspected, logged or changed. Returning the call's value directly is the obvious fix and keeps each overload a single readable line. I do not settle the mixed indentation while touching these methods. Argument order and the null/false defaults must stay identical, so I leave every argument list as it is.

The same "assign then return" shape appears elsewhere. In `WhiteboardView`'s `doInBackground`, the value of `pollUploadStatus` is held in `response`. In `RTCWorkerImpl`, the SDP bandwidth replacement result is held in `data`. In `DeviceHelper`, the UUID string is held in `id`. I inline those too for consistency. No behaviour changes, so no new tests are needed. Existing tests of group creation and those helpers should pass unchanged. It may still be worth a quick check that every overload forwards the same arguments as before.